When two threads ask for a Realm at about the same time, especially around a user switch, one caller can be handed a Realm opened on the wrong user's database file. A cached configuration can also be skipped or built twice. Each call must always open the Realm that belongs to the current database id.

Right now the method writes the config it looks up from `realmCache` straight into the shared `cachedRealm` field. The check inside the `synchronized` block then tests that same field again instead of looking in the cache. Finally it opens `Realm.getInstance(cachedRealm)`. Because the field is shared across calls, another thread resolving a different `realmName` can overwrite it at any point. The inner null check can then see that thread's non-null config and skip building this user's config. It also never puts this user's config into the cache, and the final open can land on the other user's file. A double-checked pattern on a field that is keyed by something else cannot protect a per-name map.

I keep the resolved config in a local variable. The cache lookup, the build on a miss, and the `put` all happen under the `RealmManager.class` lock. I then open the Realm from that local variable, so nothing another thread writes can change which file this call opens. I still assign `cachedRealm` inside the lock, since other code probably reads it and I don't want to change that. Taking the lock on every call costs little next to opening a Realm. Tests should check two things: concurrent calls under different database ids each get a Realm on their own "<id>.realm" file, and repeated calls for one id reuse the single cached configuration.